LastLineEllipsisSpan gets the ellipsized line's padding from two helpers with unclear names, `j2.a_2.y` and `j2.a_2.z`. A reader can't tell what these return. The span should call the named Compose text helpers for ellipsized left and right padding so its canvas shift is readable and checkable, with the drawing unchanged.

The span leaves any line whose `getEllipsisCount` is not positive untouched. For an ellipsized line it takes a start value from `j2.a_2.y(layout, line, paint)` and a width from `j2.a_2.z(layout, line, paint)`. It adds them into `end2` and skips the translate when that sum is exactly zero. From the way the values are combined they are probably the left and right padding of the ellipsized line, but the names hide that. Elsewhere in this cleanup I am swapping other unclear helpers for their real Kotlin and Compose calls, such as `CloseableKt.closeFinally` and `LazyKt.lazy`. I'll do the same here with `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` and `getEllipsizedRightPadding` rather than wrapping or renaming the old helpers.

Before I switch, I still need to confirm that `y` and `z` really map to left and right padding in that order and take the same arguments. A swapped order would not change the sum in `end2`. The early return for lines without an ellipsis and the zero check stay as they are. A test should pin the translate offset for an ellipsized last line, left and right, and check that a line without ellipsis is not shifted.